Different screens register "do this once the user has logged in" in different ways on the application object. Some use requestLogin, others login, requireLogin or addLoginCallback, and the callback method is sometimes onLogin and sometimes onLoginSuccess. This makes login-gated actions hard to follow and easy to get wrong, and it blocks tidying up the application class. Every caller, starting with the user header, should use one way to register the pending action, with one callback method name. Each button should behave as it does today: act at once when logged in, and act after login otherwise.

The user header handles taps on favorites, follow, private message, avatar/name, followers, following, my topics and the background image. Each handler first asks LoginGuard.checkLogin(activity, true). If that passes, it performs the action directly. If not, it calls MyApp.getInstance().requestLogin with an anonymous MyApp.LoginCallback whose onLoginSuccess performs the same action later. Most of those deferred actions are wrapped in LoginChecker.isActivityValid(activity). The `true` argument probably brings up the login screen itself. So requestLogin is really just registering the pending action, and its name promises more than it does.

The problem is not in this class's logic but in how it reaches MyApp. Across the project the same registration goes by requestLogin, login, requireLogin and addLoginCallback. Some callers override onLogin and others override onLoginSuccess. I am settling on a single entry point, setLoginCallback, with onLoginSuccess as the one callback method, and moving every caller to it. This file already overrides onLoginSuccess, so here only the method called on MyApp changes, in each of the eight places. I could have kept requestLogin as the shared name, since this file and the focus header views already use it. But it reads as if it starts the login, which is LoginGuard's job. A name that says it stores a callback fits what the call actually does. I am also not adding a deprecated alias, because that would leave the four spellings alive.

The bodies of the callbacks stay as they are. The avatar/name handler still registers an empty onLoginSuccess. The background handler still calls openMediaSelector after login without the userInfo != null check that the logged-in branch has. I am not touching either here. The isActivityValid guards stay where they already are.

The name "set" suggests a single slot, so I need to look at how MyApp stores the callback. If it is one field, tapping two gated buttons before logging in means only the last action runs. If the old addLoginCallback path kept a list, that would be a change in behavior for its callers. I also need to check whether the callback is cleared after it fires or when login is cancelled. A stale action firing on a later, unrelated login would be wrong. Beyond this file, MyApp itself has to expose the new method and the LoginCallback interface has to settle on onLoginSuccess. FocusHeaderView, NewFocusHeaderView, MyCouponView, MineActivityFragment, MineFragment, VideoDetailBottomView and UserFollowView all move too. Lambdas keep working as long as LoginCallback stays a single-method interface. Any remaining callers of the old names will fail to compile, which is useful for finding them.

A test should check both paths for each gated control in the header. When logged in, the action runs immediately. When logged out, a callback is registered, and invoking onLoginSuccess runs the action. For the isActivityValid-wrapped actions, it should also check that nothing runs once the activity is gone. A test on MyApp should pin down what happens when two callbacks are set before a login completes, and whether a callback runs at most once.